The activity code is littered with bare literals whose meaning only shows in nearby comments: the permission API level 23, the sign-in request code 9101 in onActivityResult, the AppLovin mediation provider string "max", and the SDK levels 34 and 35 in the Android 14/15 checks. Sibling classes have the same problem with boot broadcast actions, log levels, notification channel and priority values, and request codes. Readers have to guess or cross-check what each number means, and typos go unnoticed. The code should express these values through the platform's or libraries' named constants, with behaviour left exactly as it is.

Today the activity compares against raw values. minSDKVersionForPermission is 23, and showPermissionDialog() returns early below it. onActivityResult sends every result except 9101 to mInAppService first, so 9101 is left to the connection service. AppLovinInit passes "max" to setMediationProvider. The version switch checks SDK_INT against 34 and 35 for cases 14 and 15, while case 6 already uses Build.VERSION_CODES.M. The mix is inconsistent, and each number depends on a comment to explain it.

This is a readability cleanup, and no behaviour may change, so every replacement must resolve to the same value. Build.VERSION_CODES.M is 23, UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35. For the mediation provider, AppLovinMediationProvider.MAX takes the place of "max", and I import it next to the other AppLovin classes. The request code is the one that needs care. I want to name it through GoogleSignInHelper.RC_SIGN_IN, but I still have to confirm that the constant exists and equals 9101. If it differs, sign-in results would start reaching the billing handler first. The 9101 comment above the check stays, so the two should agree.

The same idea carries into the neighbouring classes. ZCBroadcastReceiver switches to Intent.ACTION_BOOT_COMPLETED. The PlayCore logging path uses Log.ERROR in place of 6, which makes the "Level 6 is Log.ERROR" note redundant. ZCNotifyWorker takes its channel id from ChannelFactory and sets NotificationCompat.PRIORITY_DEFAULT in place of 0. The leaderboard and achievement intents in ConnectionServiceImpl use the activity's GMS_REQUEST in place of 1337, and that field must actually hold 1337. ChannelFactory.CHANNEL_ID must equal "zombie_catchers_notifications", or existing users end up on a different channel. As for tests, the cheapest guard is to assert that each named constant equals the literal it replaces. Beyond that, the routing in onActivityResult and the version gates for cases 14 and 15 should behave the same at the boundary levels.